In ChartScrollableView, after the chart's x or y axis is replaced, range changes on the new axis no longer update the view's scroll bar. The scroll bars stop tracking the axis they belong to. Scrolling should keep following whichever axis the chart currently has.

When the chart reports an axis change, the handler takes the old and new Axis from the event. It removes this view as a property listener from the old axis and, if the new axis is non-null, calls adjustScrollBar on the matching scroll bar, chosen by isXAxisChanged. That adjusts the bar once, but nothing registers the view on the new axis. Later range changes on it therefore never reach the view, and the scroll bar goes stale. The comment in that spot even states that the new axis gets no listener.

The fix is to add this view as a listener on the new axis, inside the same non-null branch, before the scroll bar is adjusted. That mirrors the removal from the old axis, so the view listens to exactly one axis per direction. A null new axis adds nothing and adjusts nothing, as today. Swapping the axis more than once should not pile up listeners, because each old axis is detached. A test should replace an axis, change the new axis's range, and check that the scroll bar follows. It should also check that a range change on the old axis no longer moves the bar.